Several Robolectric test classes each repeat the same setUp boilerplate: fetch the shared backend, reset it, and register 江西省 and 南昌市 as places. The contact test should get this standard Nanchang backend from the shared test driver, so the fixture is defined once and can't drift between tests.

Today ContactTest.setUp calls Backend.shared(), resets it, and registers two places, 360000 under 10000 at level 2 as 江西省 and 360100 under 360000 at level 3 as 南昌市, before adding the technician and two farmers at location 360100. AlbumsTest and FollowAndRecommendTest already replace those same four lines with nanchang(), and GoldenBeansTest already imports a nanchang helper from AppDriver. So the shared routine exists or is arriving alongside, and I only need to point this test at it.

I'll import AppDriver.nanchang statically and assign server from it. The helper probably returns the reset shared Backend with both places registered, but I still need to check that it does exactly that: same codes, parents, levels and names, and nothing extra that would change what the contact screens show. Everything after that assignment, the addUser calls with their .location(360100), stays as it is. No new test is needed. The existing ContactTest passing unchanged is what confirms the refactor kept the fixture the same.